In RoleChoiceActivity, every time the screen comes back to the foreground, the broadcast receiver for the "com.role" action is registered again. It should be registered only once for the life of the activity, so registrations don't pile up across resumes and leak.

In onResume, the receiver field is only built when it is null, which per the comment happens again only after onDestroy clears it. The IntentFilter creation and the registerReceiver call, though, sit outside that null check. So every resume after the first registers the same MyBroadcastReceiver instance again, while onDestroy probably unregisters it only once. The old comment talks about reusing the instance but says nothing about how often it is registered, and that gap is where the bug sits.

The smallest fix is to move the filter setup and registerReceiver inside the existing null check, so registration happens together with creation. Another option is to unregister in onPause and register on every resume, but that changes when broadcasts are delivered, because a backgrounded activity would stop hearing "com.role". Keeping the activity-lifetime pairing avoids that. I still need to confirm that onDestroy both unregisters and nulls the field. A test should show that pausing and resuming several times leaves exactly one registration and that a broadcast reaches the receiver once.